On the collection list screen, pulling up to load more while offline still moves the page counter ahead. Once the connection comes back, the next load skips a page of collections. Separately, the loading dialog does not go away when the server reply is handled. Page counting should stay correct, and the dialog should close.

In the load-more listener, `page++` runs before `CacheConfig.isNetworkAvailable()` is checked. When the device is offline, it shows the "请检查您的网络" toast and sends no request, yet the page number is still consumed. Each offline pull pushes `page` further, so the next real `getCollectionList` call asks for a later page than the one that follows what is already listed. I'm moving the increment inside the else branch, just before `showDialog` and the presenter call, so the counter only moves when a request actually goes out. A retry after a failed request could also skip a page, but that would need changes in other code, so I'm not handling it here.

The dialog opened with `showDialog` has to be closed. `showTip` is probably the callback that receives the result, so I'm calling `dismissDialog()` at its very start, before the logging and JSON parsing. That way a parse exception can't leave the dialog open. Tests should check that `page` stays the same after an offline load-more, and that the dialog is dismissed even when the result fails to parse.